The prayer-time tests index the computed times array with bare numbers such as 0, 1, 4, 5 and 6, and they compare stored settings against raw integers for calculation method and fiqah. Someone reading them has to remember which slot is Fajr or Maghrib and which number means Karachi or Hanafi. If the library's ordering or codes ever move, the tests quietly check the wrong thing. The tests should name each prayer slot and each method or school, so that they are readable and follow the library's own definitions.

In this test class, assertTimes walks the index array {0, 1, 2, 3, 5, 6}, and its comment explains that slot 4, Sunset, is skipped. The Umm al-Qura test subtracts makkah[5] from makkah[6] and expects 90 minutes. The London midsummer test builds midnight from slots 4 and 1, then checks slots 0 and 6 against it. All of these numbers mirror the library's internal ordering. Nothing in the test says so, and nothing would catch it if that ordering changed. The same problem shows up in the database and alarm tests, which use bare 1, 3 and 0 for calculation methods and fiqah.

NamazTimeLibrary already exposes named method codes such as Makkah, MWL and Karachi, and PrayerTimeConstant has Shafi and Hanfi. The cleanest route is to index by the library's named prayer positions, FAJR, SUNRISE, DHUHR, ASR, SUNSET, MAGHRIB and ISHA, and to compare against those method and school constants. I could instead declare local constants inside each test class. That would just create a second copy of the ordering that could drift from the library, which is the very problem I want to remove.

Only names replace the numbers. The expected clock times, the 0.01 and 0.02 tolerances and the midnight formula stay exactly the same, so the tests should pass unchanged if the constants carry the values the old literals had. It is worth confirming those values before relying on them. In the other test files, DataBaseHelperTest needs imports for NamazTimeLibrary and PrayerTimeConstant, and GlobalPrayerAlarmTest needs the NamazTimeLibrary import for its Karachi setting.